When loading the next page of courses fails on the more-courses screen, the page counter stays advanced. The next scroll then skips the failed page, so those courses are never shown. A failed load-more should retry the same page. A failure from another request, such as a collect, must not move the counter.

Right now onLoadMore increments page and calls load(). onError only finishes the refresh and load-more indicators and shows the toast. So after a failed next-page request, page already points past the page that never arrived, and the following load-more asks for the one after it. I can't simply decrement page in onError. Collect failures also reach onError, and page would then drift backwards even though no page request failed.

So I'll track whether a next-page load is in flight. The flag is set in onLoadMore. It is cleared in pageEnds, which every successful page result goes through, and also cleared in onError. onError steps page back only when the flag is set, and only when page is above 1, so page never drops below 1. A pull-to-refresh leaves the flag false and so isn't affected. A test should cover three cases. After a failed load-more, the next load-more requests the same page. A collect failure leaves page unchanged. A success clears the flag, so a later unrelated error doesn't decrement.